Typing a search term that contains characters like "#" into the search box gives wrong suggestions. The term does not reach the suggestion request intact, so "shoe#l" gets suggestions meant for a shorter term. Suggestions should always match the full text the shopper typed.

The search box fills the configured suggestion URL, set through setSearchSuggestionAPI with a <searchterm> placeholder, with whatever the shopper types. A "#" in that text is probably being read as the start of a URL fragment, so the server only sees "shoe" and answers with matches such as "shoe laces|||3". The fix I want is to encode the typed term before it goes into the placeholder, so the whole text reaches the server and "shoe#l" returns nothing. Other reserved characters like "&" and "?" probably have the same problem and should be covered by the same encoding, not handled one by one.

The existing test only types "sho", which has no reserved characters, so it cannot catch this. I am extending it to type "shoe#l" first, wait for a GET /suggest, and assert that the dropdown does not contain "shoe laces|||3". Then it types "sho" again. Because an earlier suggest request is already logged, I record the request count as asked and wait only for a new GET /suggest after that point, using requestsSince. After that the original full dropdown assertion still has to pass.